CommonUtils compares platform values against bare magic numbers. The layout-direction check uses 1, the character-type filter in the text-boundary scan uses 6, 7 and 8, and the night-mode check uses 0x30 and 32. A reader has to look up what each number means. The same cleanup is under way in related classes. These checks should read in terms of the named Android and Java constants, and behaviour must stay exactly the same.

Three spots in CommonUtils rely on literal values. isRtl compares getLayoutDirection() against 1, which is View.LAYOUT_DIRECTION_RTL. The backward scan over code points keeps going past non-letter, non-digit characters whose Character.getType is 6, 7 or 8. Those are NON_SPACING_MARK, ENCLOSING_MARK and COMBINING_SPACING_MARK, so combining marks stay attached to the word. themeColors masks uiMode with 0x30 and compares the result to 32, which are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'm swapping each literal for its named constant. Nothing else in the conditions changes, so there is no change in behaviour. The explicit code points 39, 8217 and 45 (apostrophe, right single quote, hyphen) stay numeric for now. Character has no named field for them. A char literal would be a separate stylistic choice, and keeping them as they are keeps this edit tightly scoped.

This file needs no new imports. View is already used in the isRtl signature, and Configuration in themeColors. Character is in java.lang. The unused WeakHashMap local in isRtl is unrelated, so I'm leaving it. Tests should pin the current results: isRtl for RTL and LTR views, themeColors for night-yes, night-no and undefined uiMode, and the boundary scan treating a trailing combining accent as part of the word.